Toast calls across the app's activities pass bare 0 and 1 as the display duration, both to Toast.makeText and to the shared showToastInfo helper. Readers cannot tell at a glance whether a message is meant to be short or long, and the Android lint checks for toast durations flag these literals. The messages should keep exactly the durations they have today, but each call should state its duration with the framework's named Toast durations so the intent is obvious and the warnings go away. No user-visible behaviour should change.

In this activity every toast is shown with a raw integer for its duration. The results of the AsyncTasks that load the profile and add or cancel attention all go through showToastInfo with 1: the operation failed or succeeded, login timeout, server exception, already or not yet following. When personalDetail comes back null, the login-timeout toast uses 0 before exitCurrentActivity. The click handler calls Toast.makeText directly with 0 for the empty avatar or photo messages and for the invalid-user check on the private letter button. The same pattern runs through the other activities I am touching, such as MyInfoEditInfoActivity, MyInfoActivity and the photo upload screen.

Nothing is broken at runtime. The trouble is readability and tooling. A bare 1 next to a string id reads like a count or a flag, not a duration. Lint's duration check expects one of the Toast constants and warns on literals. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for its named equivalent and keep every call's behaviour exactly as it is: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG.

I considered changing showToastInfo itself, for example making it take a boolean or adding short and long variants, since nearly all its callers pass the same value. That would touch the shared base class and every caller's meaning at once, and it would hide the duration rather than name it. Keeping the int parameter and passing the framework constants is the smallest edit. It also reads the same for direct Toast.makeText calls and helper calls. I will not define app-level constants either, because the framework ones already carry the right meaning.

The mapping has to be exact per call. Most showToastInfo calls here use 1 and become LENGTH_LONG. The null-personalDetail path uses 0 and must stay LENGTH_SHORT, even though the result-code "3" path shows the same login_link_timeout string with LENGTH_LONG. Unifying those is out of scope. In MyInfoEditInfoActivity the nickname check passes 0, while the later save path passes 1 for the same nickname_existence string. Those should keep their own durations too. I am not changing control flow, the order of toast and exitCurrentActivity, or any messages.

This file already uses Toast.makeText, so Toast is already imported and needs nothing new. MyInfoActivity only called showToastInfo and never referenced Toast, so it needs an import of android.widget.Toast before the constants compile. I should check every other file I edit the same way. Where only the helper was used, the import is probably missing. I should also search the rest of the project for remaining literal durations so the cleanup is consistent.

Since this is meant to change no behaviour, the test that matters is that each message keeps its old duration. A Robolectric-style check on a couple of representative paths would pin that down: the null-detail path showing a short toast, the attention-success path showing a long one, and the invalid-user click showing a short one. Beyond that, a clean build and a lint run with no remaining toast-duration warnings in these files would confirm the edit is complete.